The search screen's dialog and its click dispatch are typed against an unclear class, `j_2`, in `androidx.appcompat.app`, rather than the standard appcompat dialog. The search hit should use the normal `AppCompatDialog` type so the code reads plainly and builds against stock appcompat, with picking a user working as before.

Today `FunMessageClickListener` handles case 8 by casting its argument to `j_2` and passing it to `FunSearchActivity.onSearchItemClick`. That method and `showSearchItem` both take a `j_2`, and the Robolectric test builds one with `new j_2(search)`. What this name means is unclear. The code calls only `show`, `dismiss`, `isShowing` and `getWindow` on it, and it is built from an activity. So `AppCompatDialog` covers every use. I would rather switch to that concrete type than widen to `Dialog`, because `AppCompatDialog` stays within the same appcompat package.

The type has to change in the import, the cast in the listener, both method signatures, and the test together. Otherwise the case-8 cast or the signatures won't line up, so I'll update the listener comment to match. The other files that import `j_2` still need a look. The test should keep checking that `showSearchItem` shows the dialog. It should also check that clicking the row tagged with the account id dismisses the dialog and returns that account as the result.